The capital-call summary view model still has to be built by hand, while other view models are moving to constructor injection. It also reads the request-capital-call repository and the resource provider factory through getter-style calls that no longer match how those types expose their data. The summary screen should be created by the dependency-injection graph like the rest, and should read the selected fund, call type, amount, details and global modal loading status through the current property-style API, so the module compiles and stays consistent.

Right now CapitalCallSummaryViewModel has a plain primary constructor taking GetSelectedFundMetricsUseCase, InvestorRepository, RequestCapitalCallRepository and more. So the injector can't build it, and something else probably has to construct it. It wraps repository calls in resourceProviderFactory.flowable using getSelectedFund(), getCapitalCallType(), getCapitalCallAmount() and getCapitalCallDetails(). It also gets its loading state from getGlobalModalLoadingStatus(). Sibling view models, such as the enter-amount and enter-details ones, are moving to the property forms: capitalCallAmount, capitalCallDetails and globalModalLoadingStatus. So the repository and factory are probably being reshaped to expose these as Kotlin properties, and the getter calls here would stop compiling.

I'll add the javax.inject.Inject import and mark the constructor with @Inject constructor, the same way the other view models are being marked. I'll switch each access to its property form. The lambdas passed to flowable keep the same shape; only the way each value is reached changes. The selectedFirm source still uses investorRepository.getSelectedFirm() and the fundMetrics single is unchanged, so I leave both alone. I'd rather not add a hand-written factory for this class, because the other view models are going through injection, not per-class factories.

Everything else needed to build the class, probably including SavedStateHandle-style arguments, has to be resolvable by the graph, and I still need to check that. Any manual construction sites and their factories should go. A test should confirm the summary view model can be obtained through injection and still emits the fund, type, amount and details held in the repository.